On the photo preview screen, double-tap and fling gestures close the screen according to the single-tap setting, not their own settings. So turning double-tap or fling off still lets those gestures close photos, and single-tap controls all three. Each gesture should follow its own setting, as it does on other screens.

In the gesture listener, the double-tap handler checks whether a PhotoPreviewActivity instance exists. If it does, it calls finish_layout() only when getSingle_tap() is true. The fling handler does the same thing in its own block. Other screens in the fling path, such as ShowClocksActivity, close according to the fling gesture's own setting. So the photo branch uses the wrong preference getter. The old comments even describe the single-tap gating as intentional, and I'm dropping that. I'll change the double-tap branch to check getDoubble_tap() and the fling branch to check getFiling_tap(), and update the comments to match.

The getter names are spelled oddly, but I'll keep them as they are, because renaming them would affect every caller. A test should set single-tap on and double-tap and fling off, then confirm the photo screen stays open for both gestures. It should also check the reverse: with those two on and single-tap off, both gestures close it. The single-tap handler's photo branch is outside this code and probably still needs a look.